The oven parameter fragment's local-database code and event posting are hard to follow and maintain. Queries on the OvenParam table are written against types and one-letter methods whose meaning is unclear, and the "no parameters" notification goes out through an equally unreadable static call. The same cleanup is being done across the other oven screens. This fragment should use the ordinary greenDAO query API and the EventBus default instance, so readers can see what each query does. Its behaviour must not change: it loads parameters for its parent function, updates saved rows instead of duplicating them, and posts param_null when there is nothing to show.

The fragment talks to the database in two places. In loadParamPages it takes a query builder typed as f_2, calls m with a Parent_id condition built by a(parentId), then c() and h() to get a list. When the list is non-empty, that list replaces ovenParams. In the save path it builds a condition on Function_id and Parent_id with the same a and m calls, then uses c().j() to get a single row, and copies that row's id so that saveOvenParam updates it. On resume, when ovenParams is null or empty, it calls c.c().k(...) with an EventBusMsg carrying MsgType.param_null. None of these names say what they do. The same letter also means different things: j orders ascending on a builder in the other screens but returns one row on a built query here. That makes the code easy to misread. The other screens are moving to QueryBuilder, WhereCondition, eq, where, orderAsc, orderDesc, build, list, unique and EventBus.getDefault(), so this fragment should match them.

The mapping I am relying on is m to where, a to eq, c to build, h to list, j to unique, and c.c().k to EventBus.getDefault().post. I will keep the logic exactly as it is. The empty-result guard still leaves the old ovenParams in place, and the id reuse before saving stays. I will add no ordering to loadParamPages, even though other screens sort by Sort and Id, because that would change what the pages show. One thing to keep in mind is that unique() probably fails when more than one row matches. The lookup-then-update pattern is meant to prevent duplicates, so that path behaves as it does now.

Besides these calls, the imports change to the greenDAO query and EventBus packages, and any remaining callers elsewhere still need a look. Tests should check three things. Only rows with a matching Parent_id are loaded. Saving a parameter that already exists reuses its id rather than inserting a second row. Resuming with no parameters posts exactly one param_null message.